The barcode scanner misbehaves in several small ways. If the user backs out of the dialog for picking one of several matching articles, or the search finds no article at all, the scanner stays stuck and won't scan again. Confirming manual article entry with the keyboard can crash or load the article twice. An article with no description or part number crashes the result preview. Sorting storage locations is unreliable and can throw. The scanner should recover from these cases, handle missing article data, and list the article's locations with the last used one first.

When several articles match, the selection dialog only continues via its item click, which calls didCaptureArticle. Cancelling it does nothing, so the fragment never leaves its captured state. The no-results branch has the same problem: it calls showError and stops there. Both paths need this.reset(). For the dialog I'm using setOnCancelListener, since dismissal after a pick already leads into didCaptureArticle and must not also reset.

The manual input listener calls event.getKeyCode() when actionId isn't IME_ACTION_GO. For IME actions event is often null, so that's a NullPointerException. A real Enter key also delivers both ACTION_DOWN and ACTION_UP, so loadArticle could run twice. The second run would then call dismiss on a dialog that was already set to null. I'm guarding against null and only accepting ACTION_DOWN. In the preview code, getDescription() and getPartNumber() are dereferenced directly. I'm falling back to an empty description and skipping the bracketed part number when either is null, which keeps the "Screw (A-12)" format when both are present.

The location comparator is the deeper bug. With two locations that both belong to the article and neither is lastLocation, it returns -1 both ways. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract". Comparing the last location with itself gives -2 instead of 0. Patching the branch order would still leave cases to get wrong. Mapping each location to a rank and using Integer.compare makes the comparator consistent by construction. The ranks are 0 for the article's own lastLocation, 1 for any other article location, and 2 for everything else. The early return of 0 when articleLocations is null stays as it is. Equal-rank locations now compare as 0, so a stable sort keeps their incoming order.

Tests should check the comparator's contract: compare(x, x) is 0, compare(a, b) is the negation of compare(b, a), and a sorted list puts the last location first. Further checks are that a null description or part number renders without crashing and that a single Enter press loads once. UI checks should confirm the scanner is usable again after cancelling the picker or hitting the no-results error.